The dialog and snackbar helpers in this class, and views across the app, still wrap every findViewById call in an explicit cast to TextView, Button and so on. The compile SDK no longer needs these, and lint flags each one as redundant. Separately, the device-admin dialog starts its activity with a bare request code. That number has to match whatever the setup screen checks in onActivityResult, and nothing ties the two together. I want the redundant casts gone and the request code tied to the receiving screen's definition. Runtime behaviour should not change at all.

Right now every dialog builder here, for terms, new password, device manager, usage stats and read storage, inflates its layout and then pulls each view out with a cast like (TextView) layoutView.findViewById(...) or (Button) layoutView.findViewById(...). The snackbar helper does the same to reach the design library's snackbar_text. Since API 26, findViewById is declared generic over View. The target type is inferred from the assignment, so each of these casts is noise. Lint reports them, and they make the dialog setup harder to scan.

Removing them does not change behaviour. The compiler still inserts the checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException on the same line. The snackbar comment still holds too: if the id lookup returns null, the setTextColor call right after throws as before. Those comments can stay as they are. I only need the declared variable types to remain explicit so inference has a target. Writing var or dropping the types is not an option here.

The one spot that needs more thought is where a lookup is passed straight as an argument rather than assigned. In LockActivity, function.getLockBg((ImageView) findViewById(R.id.lockBg)) can lose its cast only if getLockBg has a single overload whose parameter type pins T. I believe it takes an ImageView, which would make the ImageView import unused. I should confirm that before deleting the import. The same sweep belongs in the adapters' ViewHolder constructors and in ManagerActivity. While I'm in ManagerAdapter, the Integer.parseInt(String.valueOf(getColor(...))) round-trip is pointless, because getColor already returns the int that setTextColor wants. Building a ViewHolder into a local only to return it on the next line can also collapse.

The request code in the device-admin dialog is the more meaningful change. The dialog calls ((Activity) mContext).startActivityForResult with the literal 47. The activity that hosts the dialog has to recognise that same number in onActivityResult, and today they agree only by coincidence. I'll reference the setup activity's own constant instead. That makes it the single source of truth, so a renumbering there cannot silently break activation. I need to check that the constant is static and visible from this class, and that it holds the value the setup screen already compares against. The RecyclerDivider call in ManagerActivity has a similar magic 1 that should read as LinearLayoutManager.VERTICAL.

There is a leftover risk in the cast to Activity on mContext, which assumes the dialog is always shown from an Activity. This change neither fixes nor worsens that, and widening it isn't in scope.

Since this is a pure cleanup, the main check is that the project compiles against the current SDK with no new lint warnings for redundant casts. Each dialog should still inflate and style its title, description and buttons. A test or manual run should confirm that accepting the device-manager dialog still returns to the setup screen's onActivityResult under the expected request code, with activation handled as before. The manager list should still colour the locked and unlocked labels correctly.